ScanResultActivity still imports FileUtils and Subscribe from packages the project no longer uses. Its blur-scan result filter calls a path helper that no longer exists there. The screen needs to compile again against the consolidated utility and event-bus packages, and it should keep listing the same images it lists now.

The activity imports utils.FileUtils and eventbus.Subscribe. Other adapters and managers are moving their FileUtils imports to app.util.FileUtils, so these two imports probably no longer resolve. I point this file at app.util.FileUtils and at org.greenrobot.eventbus.Subscribe. The filter that fills blurImageEntities keeps an ImageEntity only when a FileUtils lookup on its path, called with true, returns something non-empty and the file exists. That helper is currently normalizePath, and in the consolidated class its counterpart seems to be getStorageRoot. I keep the same two-argument call with true, so the condition keeps its shape.

Swapping the method name is the simplest fix. I should still confirm that getStorageRoot returns an empty result for paths the old call rejected, so files off any storage root stay excluded. The utils.StateStorage import also needs a check. A test should feed an existing file, a missing file and a path outside storage, and confirm that only the first ends up in blurImageEntities.